The TitleArrowBinding class is hard to read and keep in line with the rest of the binding code. It imports R from the wrong package, so one view ID in its ID map has to be written with a fully qualified package path. Its overrides of the data binding base class use short, meaningless method names. These names also drift from the standard data binding API that sibling bindings are moving to. The class should use the app's own R and the standard ViewDataBinding method names, and its behaviour should stay exactly the same.

Right now TitleArrowBinding imports net.garrimex.R. It uses that for R.id.title, but it reaches for com.parau.pro.videochat.R.id.arrow by full name. The constructor calls ViewDataBinding.W, the overrides are J, d, l, k0 and e0, and J calls h0. Those names say nothing, and they don't match the renamed ViewDataBinding that the other bindings in this batch now target: ReportDialogBinding, ProfileDetailBinding, NaviButtonBinding and TabPagerBinding4 all switch to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. If this class kept the old names, its overrides would probably stop overriding anything and would fail to compile against the renamed base. So the task is a rename that keeps the logic.

I'll point the R import at com.parau.pro.videochat.R so both ID entries use the plain R.id form. Then I map each old name to its standard one. W becomes mapBindings, J becomes invalidateAll, h0 becomes requestRebind, d becomes executeBindings, l becomes hasPendingBindings, k0 becomes setVariable and e0 becomes onFieldChange. One detail needs care. onFieldChange takes its parameters in a different order, (int localFieldId, Object object, int fieldId), not (int, int, Object). I'll match that order the way the sibling files do, because otherwise @Override fails. The method bodies stay the same: the dirty flag is set to 0x1 and then a rebind is requested, executeBindings clears the flag, setVariable always returns true, and onFieldChange returns false.

I should check that R.id.title resolves the same way under the new R import. The constructor still maps three slots, and the root LinearLayout tag is still cleared. A test should inflate the layout and confirm that the binding is the tag on the root view. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any ID.